The FlatFileToXML component has three problems. It fails when no file-name node is configured. The identity stylesheet it builds to copy and restore XML drops every attribute, so restored documents come back with elements and text but no attributes. When parsing during restore fails, the error is swallowed with no trace. The component should tolerate the missing setting, keep attributes intact, and report parse failures.

Right now the code calls m_strFileNameNode.length() without checking for null. If no file-name node was ever set, the component throws before it does anything useful. I'll add a null check ahead of the length test so a missing setting is handled like an empty one. The copy stylesheet built into m_strXSL only matches node(), and its bare apply-templates only walks child nodes. Attributes are never selected or copied, so they vanish.

I'll change the template to match '@*|node()' and apply templates to '@*|node()'. That is the standard identity transform, and it carries attributes across along with elements, text and other nodes. Adding a separate attribute template would also work, but it does the same thing with more markup. The DocumentException catch in restore() is empty. For now I'll print the exception message to stdout so a failure is at least visible, and leave the control flow as it is. A test should restore a document whose elements carry attributes and check that they come back. A second test should run the component with no file-name node set and confirm it doesn't fail on the null.